The list adapters keep their row data in a custom DataMap type that sits apart from the maps Gson produces, and they format display text through an older DisplayTextUtil method. PanicBuyingAdapter should take Gson's parsed map rows directly and use the current text-formatting helper, in line with the other adapters.

PanicBuyingAdapter holds its rows as ArrayList<DataMap<String, Object>> and imports DataMap from the data package. The constructor takes that type, and the row click listeners read it through the package-visible items field. The row's "name" goes through DisplayTextUtil.toDisplayText before it reaches the content view. The project is moving the adapters onto Gson's LinkedTreeMap, the type Gson itself produces for parsed JSON objects, so rows can be passed straight in. DisplayTextUtil's formatting entry point is also settling on formatText. OrderCheckAdapter, RechargeRecordAdapter, MallEventAdapter and AddressAdapter make the same switch, so this adapter has to follow or callers will pass mismatched list types.

The change here is narrow. I swap the import, the field's generic type and the constructor parameter to LinkedTreeMap<String, Object>, and I call formatText instead of toDisplayText on the name. Whoever builds this adapter, probably an activity or fragment, has to hand over LinkedTreeMap rows, and that call site needs a look. The click listeners only use Map-style get calls, so they should keep working, but I will confirm it. A test should pin down that a row's name now renders through formatText instead of toDisplayText, and that the adapter accepts a list deserialized by Gson.